PromptModule still injects Bua3Module, DmsModule and RitesModule from the Bua3 package. The other generated modules now use the shared base module and the ua3 DMS/RITES classes. Switch PromptModule's dependencies to those classes so it compiles and wires up like its siblings.

PromptModule imports Bua3Module, DmsModule and RitesModule from com.telbetix.erp.module.Bua3.gen and injects one field of each: bua3Module, dmsModule, ritesModule. Across the codebase the same three dependencies are being retyped. Bua3Module becomes BaseModule from the base.gen package. DmsModule and RitesModule become ua3DMS and ua3RITES, which stay in Bua3.gen. Until PromptModule follows, it points at the old types and probably stops compiling or injecting once they are gone.

I will change only the imports and the field types and keep the field names. That way any code in PromptModule that uses bua3Module, dmsModule or ritesModule needs no edits to the name. I still need to check whether this file reads b£2$ds or b£1$ds through bua3Module. In the sibling files those accessors became paramsDs and settingsDs, and any such reads here would need the same rename. A compile plus an injection smoke test of PromptModule should confirm that all three fields resolve.